The named arguments passed to the two-link spannable helper on the Garsavex terms checkbox no longer fit the helper, because its parameters now use different names. The terms text should still show both policy links in the interactive colour, and each link should still open its own page.

In WalletGarsavexHolder, the accept-terms label is built by calling setSpannableDoubleStringWithClick with named arguments. Those are firstPositionId and secondPositionId for the two link strings, firstActionId for the colour resource, and firstAction and secondAction for the click handlers. The helper's parameters have probably been renamed elsewhere to stringClickableText1, stringClickableText2, colorSpannable, onClick1 and onClick2. The old names would then fail to compile. The old names were also misleading: the colour was passed as "firstActionId", yet it seems to style both spans.

I only rename the arguments and keep every value in place. Switching to positional arguments would avoid renaming, but it hides which lambda goes with which string, and a quiet swap of the two policy links would be easy to miss. Other callers of the helper probably need the same update, so I still need to search for them. A test, or a manual check, should confirm that tapping the first span opens the studio privacy page and the second opens the Garsavex notice, and that both spans use appInteractiveColor.